The asset-copy helper names its streams `bos` and `dis`. These abbreviations say little about what each stream does, and `dis` suggests a DataInputStream where there is none. The names should plainly say which stream is the input and which is the output, so the copy loop is easy to read.

Today `copyAssetToFile` opens a BufferedOutputStream on a new file in `targetFolder` and a BufferedInputStream on `am.open(assetFileName)`. It copies byte by byte until `read()` returns -1, flushes, and in the finally block closes each stream if it is non-null. The names `bos` and `dis` are the only problem. `dis` reads like a DataInputStream, which misleads. I rename them to `in` and `out`, which match their roles in the loop and need no further wording. The same kind of renaming probably runs elsewhere, as with `build` becoming `notification` and `isAvailable` becoming `isPushEnabled`. Callers of that renamed method will need checking.

The change is only a rename. The copy loop, the flush, the close order (output before input), the null checks, and the print-and-rethrow of exceptions all stay exactly as they are. These are local variables, so nothing outside the method changes. No new test is needed. A test that copies an asset and compares the bytes would still confirm the behaviour.